When the active chat tab is switched for the player, the visible chat does not follow. This happens when the player leaves their guild while the guild tab is open, or when incoming messages move the active tab. The chat keeps showing the old tab's messages until some later refresh. The visible chat should always match the tab that is currently active.

In onState, when the server reports no guild and the active tab is GUILD, the code sets active to GENERAL and does nothing else. The chat list still holds the guild-filtered view, so the player sees stale messages under a tab that is no longer selected. The message-processing method that walks the fresh GuiMessage entries has a similar gap. Its loop can change active, probably on a DM or auto-switch path I should double-check, but it never refreshes the view afterward.

In onState I'll queue ChatTabs::apply through Minecraft.m_91087_().execute, the same way restore is queued, so the chat list is changed as a client task. In the message method I'll record active before the loop and call apply() at the end only if it changed. That avoids re-filtering on every incoming batch. This spot is already client-side work, so calling apply() directly should be fine. One thing to check is that apply doesn't re-enter this method or clash with the KIND/MASTER bookkeeping just above. A test should confirm that losing the guild while on the guild tab shows general messages, and that a batch which leaves the tab unchanged doesn't trigger apply.